The local-backend product page tests (viewer, eco-part, multiple payment, delivery and others) each carry their own copy of the same setup. Every one builds a throwaway home activity, fetches the app component, runs the BelnoDex navigator to a product of the SHOES sale, and then starts the sale activity from the intent that was launched. Each also defines identical private helpers for polling until a condition holds and for walking a view tree. These tests should share one way to open a product page and one set of helpers, so that a new product test stays short and a fix applies everywhere.

Today each product page test opens the product by hand. It builds a bare FragmentActivity with Robolectric and gets the app component from ComponentProvider. It then constructs a BelnoDexNavigator from linkRouter() and an AbTestConsumerE around featureFlagChecker(), and navigates to "SHOES" with a BelnoDexType.Product id. It reads shadowOf(home).nextStartedActivity and hands that intent to Robolectric.buildActivity for SeltaRiaActivity. On top of that, each class has a private waitFor that polls for up to 20_000 ms, calling runner.waitForNextScreen(sale, 1) and sleeping 50 ms per pass. Each also has a private views that flattens a view hierarchy level by level. The copies are identical apart from the product id.

I want one shared openSale(saleCode, type) in the localbackend package that does the home, navigator and next-intent steps and returns the controller unstarted. Each test keeps its own `.also { screen = it }.setup().get()` chain, so the teardown that finishes `screen` still sees the controller. The same goes for views and waitFor: the tests keep calling them by the same names with the same arguments, so they have to be reachable from every test class. I should check how the shared waitFor reaches the runner, since each class currently uses its own `runner` field. Passing the activity alone is enough only if the shared version can get at an equivalent AppRunner.

The alternative the code suggests, a common base test class, would also have to carry the backend and runner lifecycle and the screen teardown. That couples far more than the duplicated steps. Plain package-level functions are lighter.

Once the helpers move, each test file drops the imports they alone used: AbTestConsumerE, ViewGroup, FragmentActivity, ComponentProvider, BelnoDexNavigator, Robolectric and shadowOf. View stays wherever a test still names it, as in the payment test's shownSheet. In the delivery test I also remove WebView, URL and assertEquals, which look unused there. The other product tests not covered here probably need the same treatment. Behaviour must not shift: each test should still open products 5001 to 5004 and find the same delivery line, eco-part label, payment line and pictures within the same polling bound. Running the existing tests unchanged in their assertions is the check.